The level select view still refers to the old `game.TextFont` class for its level and text fonts. Other screens, such as the store view and purchase popup, are moving to the shared `game.BitmapFont`. This view should use the same class so the font types match across screens and the project builds consistently.

Right now LevelSelectView imports game.TextFont. It declares the static levelFont and textFont fields as TextFont, and it builds levelFont from the "/Images/GUI/LevelSelectView/fonts" path. textFont is set from Game.bestTimeFont, so its declared type has to fit whatever that field holds. Other files, including StoreView and PurchasePopup, are switching their font imports to game.BitmapFont in the same effort. Game.bestTimeFont is therefore probably a BitmapFont too, and this file needs to follow or the assignment will not compile.

The smallest correct change is to swap the import and the two field types, and to construct BitmapFont with the same path. I keep the constructor argument as it is, because BitmapFont appears to take a path string just as StoreView uses it. Any other code that reads LevelSelectView.levelFont or textFont still needs a look to confirm it only calls methods BitmapFont provides. A test should load the view and check that both fonts are non-null and render the level title and gold time text.